The phone-binding screen has two problems. It reports "绑定成功" and closes whenever the server replies with a 200 status_code, even when the response's "code" says the bind failed. The code-sending flow already requires both. The phone-number field's space-formatting watcher can also crash or misplace the cursor when editing near the end of the number. Binding should only report success on real success, and editing the number should never throw.

In the bind-response handler, the only check is jsonObject.getInt("status_code") == 200. A comment already points out that sendCode also requires "code" to be 0. A rejected bind that still comes back with HTTP-level 200 is therefore shown as success, setResult(2) fires and the activity finishes. I'll make the condition require both status_code 200 and code 0, matching sendCode, so failures fall through to the existing else path. One thing to check: getInt("code") throws a JSONException if the key is missing. That lands in the surrounding catch, which I should still look over.

In the TextWatcher's onTextChanged, sb is the reformatted string after spaces are stripped and reinserted. It can end up shorter than the original, for example after deleting characters. sb.charAt(start) is called with no bounds check, and ediNumber.setSelection(index) can then point past the new text. Both throw index-out-of-bounds. I'll only read the char when start < sb.length(), and clamp the selection with Math.min(index, sb.length()). Clamping is better than rethinking the whole cursor logic because it keeps the current behaviour wherever it already works. Tests should cover a bind response with status_code 200 and nonzero code not finishing the activity, deleting the last digit or spaces at the end, and pasting or replacing text without crashing.